The holder that pairs a charge amount with a Google Pay component actually stores a generic `EventSource`. Because of that, checkout code such as `MainActivity` cannot work with the Adyen Google Pay component directly. The holder should carry the real component type. A missing component must still be allowed.

Right now `CfGooglePayComponent` holds a float `amount` and a `googlePayComponent` field typed as `pc.EventSource`. The name says it is a Google Pay component, but the type and the class comment say otherwise. Callers in the activity are moving to Adyen's `GooglePayComponent`, so they would have to cast or wrap the value. I will type the field and the constructor parameter as `com.adyen.checkout.googlepay.GooglePayComponent`. I will also switch the import and update the comment.

Null is still allowed. `hashCode` keeps the same rule: a null component adds 0. I only retype its local variable, and its name `eventSource` stays as it is. `equals` is probably null-tolerant as the comment says, but it should get a look in case it refers to `EventSource` by type. Every call site that builds this holder, and any code that reads `googlePayComponent` as an `EventSource`, also needs updating. A test should check that two holders with the same amount and a null component are equal, and that amount 0.0f with a null component hashes to 0.